The main view model has several lifecycle and ordering problems. When the robot connection flaps, the face-detection retry loop keeps running and holds back later connection updates, so it does not restart cleanly on reconnect. The network-state collector runs in a scope the view model does not own, so it keeps running after the screen is gone, and a new network state waits until the old one has been fully handled. When the AR contents are reloaded, the insert of the new data can run before the old rows are deleted. The sound pool is never released. Each of these should be tied to the view model's lifecycle and run in a predictable order.

Today the connection flow from cloiRepository.isConnect() is collected with onEach. Once connected, and with isFaceDetectReady false in the store, the handler calls faceDetectRepository.initialize() and enters a while(true) loop. The loop writes the result to the store and pauses between attempts, and it only ends when the store's ready flag turns true. The existing comment says plainly that this loop suspends the collector, so later connection emissions queue up behind it. If the robot disconnects and reconnects mid-loop, the stale loop keeps going and the new state is not seen. Switching the operator to mapLatest means a new emission cancels the running block. A disconnect stops the loop, and a reconnect starts a fresh one. The early returns change their label to return@mapLatest. I also rewrite the comment, since the old one would now be wrong.

collectNetworkState uses the same onEach pattern, and it is launched into a bare CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so the collector outlives the view model and can touch the store or show popups after the screen is gone. I launch it into viewModelScope plus Dispatchers.IO instead, which keeps the IO dispatcher and ties cancellation to onCleared. That drops the CoroutineScope import and brings in the plus import. I also switch this collector to mapLatest, so a newer network state interrupts work still pending for an older one, such as bootCheckChatbotConnectCheck. The store update stays first in the block, so reads during handling still see the latest state. I should check that nothing in that handler depends on running to completion, because a cancellation can now hit it partway through.

In the AR contents loader, robotCommonRepo.deleteAll() and insetAllARContents run in two separate IO launches with no ordering between them. The insert can land first and then get wiped, leaving an empty table. I could merge both calls into one coroutine, but the JSON parsing sits between them on the calling thread. Keeping the delete's Job and joining it at the start of the insert coroutine preserves that structure with the least change. If the delete throws, join still returns and the insert runs anyway. That seems acceptable here, but I will keep it in mind.

soundPool is created by the view model and never released, so I override onCleared to release it before calling super.

For tests, I would use a fake isConnect flow that emits true, false, true and assert that the first loop is cancelled and initialize() runs again. Another test should check that cancelling viewModelScope stops the network collector. For the AR loader, a repo fake with a slow deleteAll should show that the insert happens after the delete, and a last test should confirm that onCleared releases the sound pool.